Several activities in the photo-print app have built up needless code: redundant conversions, temporaries assigned once and used once, a try/catch around statements that cannot throw, and fully qualified names where a short name reads better. The edit screen is the worst case. None of this changes behaviour, but it makes the code harder to read and hides which failure paths really exist. I want these spots tidied so the code says what it does. Crop-option parsing, the error messages shown to users and the edited-photo quality check must behave exactly as they do now.

In the edit activity's setup, each of the four crop values comes from `bundle.getString(...)`. The code then calls `.toString()` on that result, which is already a String, and passes it to `Integer.parseInt`. The comment promises that a missing or non-numeric extra drops into the catch, which sets all four values to 0. Today a missing extra makes `.toString()` throw a NullPointerException. If I drop the call, `Integer.parseInt(null)` throws a NumberFormatException instead. The block catches `Exception`, so both cases still reach the same reset, and the comment stays true.

`validateEditedImage` copies `myMinWidth` and `myMinHeight` into locals inside a try with an empty catch. A plain assignment from an int field cannot throw, so the try only suggests a failure path that does not exist. I can pass the fields straight to `comUtils.isMinValidQualityPhoto`. The 2102 message and the check stay the same. Likewise, the 2101 text in the background runnable goes through a one-use local before it reaches `myLastError`. I can assign it directly, keeping the string exactly as it is, since users see it.

I also want `onConfigurationChanged(Configuration newConfig)` to use the short type name. The other activities do the same, and I need to confirm each file imports `android.content.res.Configuration`. The companion cleanups follow the same rule. A JSONArray moves its declaration onto the line that fills it. The single-selection strings are declared where they are set. `"0" + "|"` becomes `"0|"` and `(long) 0` becomes `0L`. The `MediaStore` URI loses its package prefix, which needs an import check. A split `super` call is joined onto one line. In the pending-order list, `rowWidth` loses an initial value that both branches overwrite. That is only safe if every path assigns it before use, and the compiler will enforce that.

I don't want a wider rewrite here, such as parsing crop values one at a time so that one bad extra does not zero the other three. That would change behaviour the comment documents. Tests should cover a few cases. With all four crop extras valid, the values parse. With one missing or non-numeric, all four become 0. The quality check still produces the 2102 message for a photo that is too small. Both error strings stay the same character for character.